The test that simulates a network failure in OperativesTest redirects the app to a dead server address using its own reflection code. Paged receipt and card lists need the same failure-and-retry tests, so this trick should be shared by all test classes, not copied into each one.

Right now fractionOrdersAreAskedForAgainAfterANetworkError uses reflection on Communication's private server_url field. It takes the instance from Communication_.getInstance_ with the receipts activity, saves the old URL, and points the field at an address where nothing answers. After the error dialog appears it puts the saved URL back. That is six lines of reflection plus two imports that only this test needs. The receipts and issuers tests now need the same step to check that a failed page is requested again, and copying the code into each would spread the reflection around.

I'll add a static serverAddress(url) helper to the AppTest base class. It swaps the address and returns the previous one, so the same call both breaks and restores the connection. It gets the singleton through RuntimeEnvironment.getApplication() instead of an activity, which lets callers use it before any screen is open. I'm assuming getInstance_ gives back the same application-wide singleton either way, and I should check that. Once the helper exists, OperativesTest no longer needs its Communication imports. The test itself stays the same: the error dialog appears, the address is restored, the negative button is pressed, and the list reaches two rows.